AnalyticsTracker and SchedulerProvider are imported from several different packages across the codebase. The names are unclear and differ from file to file, which makes the shared classes hard to find. Every caller should import each of them from one consistent package. EventHandler should do the same.

This presenter still imports AnalyticsTracker from com.dalrolio.android.lv0 and SchedulerProvider from com.dalrolio.android.ot. Other files reach the same types through wx, analytics, tracking, analyticstracking, eventtracking, rxschedulers and scheduling. Many files already use com.dalrolio.android.schedulers.SchedulerProvider and com.dalrolio.android.events.EventHandler, so I'm treating those packages as the canonical homes. For the tracker I'm settling on com.dalrolio.android.metrics. This file already imports EventHandler from events, so that line stays as it is. I'm only changing the two imports here and leaving the class body alone. Since the simple names don't change, the usages below should compile as long as the types really live at the new paths.

I'm not adding typealiases or re-exports at the old locations, because they would keep the duplicate paths alive. That means every caller has to move together, including files that aren't in this batch. A grep for the old package paths should come back empty. The real check is that the project compiles. Presenter behaviour is unchanged, so existing tests should pass without edits.